The test shadow for the app activity keeps a per-command count of remote config calls that no test seems to need. The shadow should record only the latest data for each remote config command, which keeps the test helper smaller and easier to follow.

Right now processRemoteConfig in ShadowAppActivity logs the call, stores the data string in remoteConfig keyed by cmd, and also bumps a counter in remoteConfigCount through merge with Integer::sum. Nothing in the shadow itself reads that counter. I still need to search the test sources to confirm that no test asserts on it; if none does, it is dead state that each test pays for and that a reader has to reason about. I am dropping the map along with its merge call and leaving remoteConfig as the only record of remote config traffic.

I also need to check whether the @Resetter method clears remoteConfigCount, since any reference there has to go too. Otherwise the class will not compile. The remoteConfig map and the log line stay as they are. After this, tests can still check what data arrived for a command, but they cannot tell how many times it was sent. If a test depends on repeated delivery, it would need another way to observe that, so the full test suite should still compile and pass afterwards.